The language setting is referred to by different short names in different parts of the game. The match-creation strings check for `ENG` and `RUS`, and the duels messages check for `EN` and `RU`. Anyone adding a localized string has to work out which spelling applies where, and the mismatch makes it easy to break the build or to pick the wrong branch. I want one clear, full-word name for each supported language, English and Russian, used the same way everywhere. The text players see should not change, and English should stay the fallback when no language is set.

Right now every accessor in `MatchStrings` (`creatingMatch`, `darknessMode`, `limitByRating`, `mapSize`, `privateGame`, the turn-time labels and the rest) is a `when` over `GameHolder.current().language`. One branch covers `LanguageSetting.ENG` together with `null` and returns the English text. The other covers `LanguageSetting.RUS` and returns the Russian text. `DuelsMessages` does the same job through `GameHolder.settings().language` but uses `LanguageSetting.EN` and `LanguageSetting.RU`. So the same two languages are named two different ways depending on the file, and that inconsistency is what I'm fixing.

I'm settling on `ENGLISH` and `RUSSIAN` as the canonical names. The main alternative would be to keep one of the short pairs and convert the other file to it. But `ENG`/`RUS` and `EN`/`RU` each look like a plausible code format, and keeping either invites the other to come back. Full words can't be mistaken for a particular code scheme. That makes them a neutral choice for every file to agree on. The enum declaration itself, and however it is persisted or parsed from settings, still needs a look. If the stored value is the enum's name, renaming the constants could stop existing saved settings from mapping to a language. Those users would then silently fall into the `null` English branch, so I need to check that path and add a mapping if necessary.

Within this file the work is mechanical. Each `when` keeps its two branches, keeps `null` grouped with English so English remains the default, and keeps exactly the same string literals in both languages. I am not touching the lookup source either. `MatchStrings` continues to read `GameHolder.current().language` while `DuelsMessages` reads `GameHolder.settings().language`. Whether those two should be unified is a separate question I'm leaving alone. Because each `when` is used as an expression and covers both constants plus `null`, the compiler will flag any place where I miss a rename, and it will also flag any language added to the enum later. That exhaustiveness is worth keeping, so I won't introduce an `else` branch.

Beyond this file and `DuelsMessages`, every other reference to the old constant names has to move too. That includes other string holders, settings screens that let the player choose a language, and any serialization code. A project-wide search for the short names will catch what the compiler doesn't, such as names that appear inside strings or config files.

For tests, I'd pin down that with the language set to `ENGLISH`, and with it unset (`null`), a sample of accessors such as `creatingMatch()` and `turnTime()` return the English text. With `RUSSIAN` they should return the Russian text, for example "Создание новой игры..." and "Время хода". A matching check on `DuelsMessages` labels would confirm both files now agree. If language is persisted, a round-trip test of saving and loading each setting belongs here as well. So does a test showing how a previously stored short name is handled.